A dynamic workout started from a web page downloads and loads its package, but the body check never reaches its ready frames, so the countdown never begins and no result reaches the server. The ready-frame count the screen passes should govern when the countdown starts.

Right now the dynamic-workout Builder's setMaxProgress passes the value to the underlying SportConfigBuilder as readyCount. The ready threshold that JumpRopeManager reads for this kind of config is totalSteps, though. So the frames the screen asks for land in a field the manager probably never checks for this config, and the body check cannot finish. The fix is to send maxProgress to setTotalSteps. I'm not adding a new path in JumpRopeManager. The Builder already exists only to translate the screen's names into the shared fields, so correcting that one mapping fits better than teaching the manager a second threshold. I'll also update the Builder's doc comment so it says maxProgress maps to totalSteps and is the ready threshold before the countdown.

Other changes go with this. The base activity turns detection on through camera?.setDetecting(true) once the record path is set, because without it no frames would be counted at all. The test replays a recorded stream through the whole flow: download, load, close the intro, reach the 20 ready frames, count down, run, and finally a server record with type 100 and its scores as the detail.